Several holders and activities store the screen width in a field named windowH, which reads as a height. In IntegralMidaHolder the image sizes are all derived from this value, so anyone reading or changing the layout math can easily take it for the screen height and make the wrong change. The field name should say it holds the width. It should read the same way everywhere this pattern appears. Runtime behaviour and on-screen sizes must not change.

In IntegralMidaHolder the constructor gets the WindowManager and assigns getDefaultDisplay().getWidth() to windowH. The comment there already says it holds the display width in pixels. During binding, both mLogoB and mLogoC are sized from it: the width is windowH / 2.482 and the height is that value minus 5. The math is right. Only the name is misleading, and it invites someone to "fix" a formula on the belief that it uses the height.

I am only renaming the field to windowW. I considered leaving the name and relying on comments, as some sibling classes do with notes like "despite its name". That keeps the trap in place, so a rename is better. I am not switching to a different API for reading the display size either, because that could change the numbers and this is meant to be a no-op. Every use of the field has to be updated in the same step, both in the constructor and in the two LayoutParams blocks. Otherwise the class stops compiling, which at least means nothing is missed silently.

The same windowH pattern is probably in ShopCodeActivity, StoreZmActivity, KillsMidaHolder, GoldTopaHolder, IntegralMidbHolder and maybe other classes, and I am renaming those alike for consistency. The field is private, so no outside callers are affected. No behaviour changes, so an existing layout check should still give the same results. On a 1080 px wide display both images should still come out 435 px wide and 430 px high.